The helper that reads the last known location lives in `location.DescriptorFactory`, a name that says nothing about its job. Callers reading the location code can't tell where the lookup is. It should sit under a name that says it returns the last known location, with unchanged behaviour.

Right now `LocationUpdateListener` calls `DescriptorFactory.getLastKnownLocation(locationManager)`. It uses the result to decide between a cached fix and a fresh request, and a fix younger than 300000 ms is used directly. `LastLocationTask.run` also calls the same helper. There, after removing updates, it reports `onError` when the result is null. The only problem is the holder's name. "DescriptorFactory" is unclear and reads like a builder of descriptors, not a location lookup. I am moving the static method into a class named `LastKnownLocation` and keeping the method name and signature, so each call site changes only its import and qualifier. A deprecated forwarding alias is the other option, but it would keep the unclear name alive, so I'll drop it.

Any other callers of `DescriptorFactory` still need a look so none break at compile time. That covers other Java and Kotlin code and anything that refers to the class by name. I need to check whether `DescriptorFactory` holds anything else before I delete it. A test should confirm the method still returns null when no provider has a fix, since `LastLocationTask` relies on that to call `onError`. It should also confirm that a returned fix keeps its time, because the listener's 5-minute freshness check depends on it.